On the rest day screen, a request for a month that fails only hides the loader. The previous month's rest days stay on screen as if they belonged to the chosen month, and the user is not told anything went wrong. A failed load should show the empty-month state and tell the user to try again later.

In RestDayActivity, the error callback of the rest-day request only calls dismissLoader. The success path fills recyclerViewRestDay and lblRestDayTaken. After a month switch, the failure path changes no views, so the list still holds the last month's rows. That misleads the user into thinking those rows belong to the month they picked.

I want the failure path to end in the same state as a month with no data. So img_no_month_data becomes visible, and the recycler and lblRestDayTaken are hidden. I also want a long Toast with the same "There are some problem, Please try again after some time." text the other screens use. I'd rather not clear the adapter's list, because toggling visibility matches how the empty state is probably shown. A success afterward will presumably reset those views, but that still needs a look. A test should load one month, make the server unreachable, tap lblMonth3, and then check that the image is visible, the recycler is gone, and the latest toast text is as expected.